The accessibility delegate bridge interface still uses a placeholder node-info type (`cv`) and a home-grown `AccessibilityNodeHandle` for node providers, so it does not match the implementations or callers. It should use the support library's standard node-info and node-provider compat types so everything compiles against one consistent contract.

Right now `AccessibilityDelegateBridge` declares `onInitializeAccessibilityNodeInfo2` with a parameter of type `cv`, an unclear name. It also declares `createAccessibilityNodeProvider` as returning `AccessibilityNodeHandle`. Those two types are the problem. Implementers like `NoOpAccessibilityDelegate` take a `NodeInfoWrapper`, and `AccessibilityDelegateAdapter2` builds an `AccessibilityNodeInfoWrapper`. So the interface and its implementers disagree, and the bridge is not a real contract.

The support library already has `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`. I'll use those in the interface. They wrap the framework objects in the same way the local wrappers were meant to, and adding more local wrapper types would only spread the mismatch.

Everything that implements the interface has to move together. `NoOpAccessibilityDelegate` changes its parameter and return types. `AccessibilityDelegateApi19` renames its methods to the `2`/`create` names and returns the compat provider. `AccessibilityViewCompat.getNodeInfo` returns the compat provider, and the adapter constructs `AccessibilityNodeInfoCompat`. The file only changes type signatures, and `createAccessibilityNodeProvider` still has to allow null when a view has no provider.

A test should cover three points:
- A delegate with no framework provider gives null.
- A delegate that has one gives a compat wrapper whose `getProvider()` is the original provider.
- Node-info initialization reaches the helper wrapped in the compat type.